The base device controller does not build against the libraries the app actually ships with. It refers to an in-house event dispatcher, a scanner device type, a user manager and a data package that the project does not have. Its release path also calls a teardown step that does not exist. The controller should compile against the real dependencies: greenrobot EventBus, androidx annotations, the Nordic scanner's result type and the current user-session and model classes. When a panel closes, release must shut down both the BLE and MQTT sides for that controller, so no timer or callback outlives it.

Right now the controller registers and unregisters itself on an EventDispatcher and marks its online-status handler with EventSubscribe. It takes the user id for the MQTT command topic from UserManager. Its scan callback receives a BleDevice. The rest of the project has settled on org.greenrobot.eventbus, and the new DeviceListener already posts to EventBus.getDefault(). The user comes from app.data.UserSession, DeviceData lives in the model package, and the scanner hands back no.nordicsemi's ScanResult, as HomeFragment's onLeScan now does. None of the old names resolve, so the file cannot compile. The fix is mostly a rename to the types that exist. I'm not adding adapters, because a shim dispatcher would leave two buses and subscribers on one would never see posts from the other.

One field name also moves. The code that stamps the serial onto a BatteryPackEvent before posting it has to write deviceSn rather than devSn. DeviceOnlineEvent keeps devSn, and onDeviceOnlineEvent still reads event.devSn. I need to keep the two straight and not rename one along with the other. The handler stays on ThreadMode.MAIN. Only the annotation type changes, so delivery for the online event should behave as before on the main thread.

The real gap is that release() calls releaseConnection() before clearing bleListeners and mqttListeners, and nothing defines that method. I'll write it as a package-private method so the same teardown can be reused without going through the whole release. It removes the scheduled mEnableBleTask and startTimeoutTask. It walks both listener arrays and removes each pending command's timeout task. Then it stops the scan, resets mBleConnector, and detaches this controller from MqttManager. The order matters. release() runs it before the listener arrays are cleared, so the timeout tasks are still reachable when they get cancelled. If the order were reversed, a pending timeout could fire on a dead controller and report a failure to a closed panel.

For MQTT I'm calling MqttManager.getInstance().release(this) rather than tearing down the client. The session is app-wide and also carries the other bound devices' topics, so disconnecting would break them. MqttManager.release only clears its controller and devSn if the stored controller is this one. That guards the case where a newer panel has already called init with its own controller and device before the old one releases.

Some edge cases still need a look. A listener's getTimeoutTask() might be null if a command was registered without a timeout, so I should check what removeCallbacks does with null. releaseConnection should also tolerate running when init never reached scanner setup, because mScanner and mBleConnector would then be unset. The other files that used the old event types or the old BatteryPackEvent field probably need the same migration. Those, and any remaining subscribers, still have to be checked across the project.

A test should pin down several things. After init and release, no pending command timeout and neither scan task ever runs. After release, MqttManager no longer routes this device's messages to the controller, but it keeps a second controller that was installed later. The controller is registered on EventBus after init and unregistered after release. A BatteryPackEvent coming through onEvent is posted with deviceSn equal to the controller's serial. The MQTT command topic should contain the UserSession user id, and be empty in that slot when no user is logged in.